On the contract form, picking the company's region (legal location) after the receiver's region overwrites the province and city that get submitted. The submitted contract can then carry the company's region as the delivery region, even though the screen shows a different receiver region. The submitted province and city should always match the receiver region. The exception is when the receiver address is synced from the company address; then the two should match.

Today onActivityResult handles both region pickers, request 1001 for the legal location and 1002 for the receiver location, through the same path. Each one assigns the returned province and city straight into the province and city fields. It does this even when they are empty or null, and those two fields are what submitContract sends. So whichever picker returned last wins. The cause is that one pair of fields is doing two jobs. I'll keep province and city as the receiver region and add a separate legalProvince and legalCity that request 1001 always fills. Request 1001 still writes province and city when syncAddress is on, because in that mode the receiver mirrors the company address. Request 1002 always writes them. The display text building stays as it is.

The sync toggle needs a matching change. When syncAddress turns on, it already copies fivLegalLocation's text into fivReceiverLocation, so it should also copy legalProvince and legalCity into province and city. Otherwise the label and the submitted values could differ. If the user never picked a legal region, province and city become null, the same as the text being copied. Turning sync off keeps whatever the receiver fields hold now.

Tests should cover a few orders. Picking receiver then legal with sync off should submit the receiver region. Picking legal and then enabling sync should submit the legal region. Picking legal while sync is on should update the submitted values.